Three things go wrong on the takeaway screens. A search history whose first stored term is wider than a whole row breaks the product search screen instead of showing that term as a chip. On the order detail screen, a status poll that fails is treated like a real reply, so a waiting order can be reported as changed and its countdown stopped. The "申请退单" button never appears on a delivering order, so a refund can't be applied for from the detail screen, nor its detail opened afterwards. These should behave correctly and be covered by tests.

Start with the history chips in the product search list. Rows are built by adding up each chip's text width plus itemHeight and two smallGaps. When the total reaches the display width minus itemHeight, historyRowIndex is bumped and a new row is started. That check also runs for the very first chip. So a first term wider than the limit bumps the index before the lazily created first row exists. That probably leaves the chip pointing at a row index the list doesn't have. I'll require i > 0 before a wrap can happen. The first chip then always opens row one, however wide it is, and later chips wrap as before. This is simpler than adding a special case after the fact, and it can't produce an empty leading row.

The status poll in the order detail handles the statusRequestCode result. It parses the result straight into orderDetail without the YYGYContants.checkResult guard that the full load uses. An error reply therefore becomes a detail whose status doesn't match the saved one. That counts as a change: the "订单状态改变啦" toast shows, the timer stops and the screen reloads. I'll break out of the branch when checkResult fails, so the next tick simply polls again. While I'm in the countdown code, startCountDown replaces countDownTimer without cancelling the old one, so each refresh leaves another timer running. I'll cancel any existing timer first.

For refunds, setupLeftRefundButton begins by setting btnLeft to GONE. Only the status "5" with canRefund "0" case is meant to hide it, but the initial GONE hides it in every other status too. The same starting GONE sits in setupRightRefundButton for btnLeft2. Both should start VISIBLE, keeping the one explicit hide. The comments that describe the old hidden behaviour need rewording. Separately, the search-history de-duplication only checks for the term followed by a comma, which misses the last entry and matches suffixes. I'll compare against the history wrapped in commas on both sides, so only whole entries match.

The tests need to pin these down. For the wide-history case, Robolectric's default text measurement probably doesn't give realistic widths. I'll run that test in native graphics mode, so a long Chinese term really overflows the row. It should store that term plus a short one, open the search screen, and assert two children in the dynroot container, with the first row's first chip showing the wide term.

For the failed poll, I'll extend the existing waiting-order test. After the status title settles, it removes the order from the fake "takeaway" area and advances a few countdown seconds. It then asserts that the latest toast isn't "订单状态改变啦" and that the countdown is still visible. Then it puts the order back, flips orderStatus to "1", and checks the title becomes "商家已接单，准备中" and the countdown goes GONE. The tick-and-await loop will now be used twice, so I'll pull it into a small static helper. It stops early once the accepted title appears and waits for the outstanding reply at the end.

For refunds, a new test copies an order and waits for "骑手正在配送中". It checks the left button is visible and reads "申请退单", then clicks it and starts the apply activity from the captured intent. It fills in a reason and submits, waits for the form to finish, and feeds RESULT_OK back to the detail. The button should then read "退单详情", stay visible, and launch TakeawayRefundSchedule when clicked. That exercises the visibility fix end to end, not just the label.